Store executors across the app extend a base class called StoreContext that is imported from several different packages (executor, app.mvi, mvi, p6). The name hides what the class does, which is run suspend-based intent and action delegation. It also leaves the base split across scattered locations. Every executor, including DebugMenuStoreExecutor, should extend one shared, clearly named executor base in the common MVI package. Behaviour should stay the same, so the store layer becomes consistent and easier to navigate.

DebugMenuStoreExecutor currently extends StoreContext from the executor package and overrides executeAction and executeIntent, each taking a StoreContext.ExecutorContext and a Continuation. Other executors extend StoreContext classes imported from app.mvi, mvi and p6. That is several spellings of what is probably one concept: a base that dispatches intents and actions to delegate sets and offers suspending helpers like publish. The cause is naming and placement rather than a logic bug. I want a single home, com.dravotra.mvi.common.SuspendDelegationExecutor, so every executor points at the same type.

I could add a typealias or a thin subclass named StoreContext that forwards to the new base. That would leave two names alive and keep the scattered imports. Renaming the supertype directly is cleaner. For this file it means replacing the import, the extends clause, and the nested ExecutorContext type in both override signatures. The generic parameters stay Intent, Action, State, DebugMenuAction, Label. The method bodies stay as they are: SetStoreType still reads the provider value at execution time, and SendPush is still handled in executeIntent. I need to check that the new base declares executeAction and executeIntent with matching erased signatures, or @Override will fail. I also need to check that its constructor accepts the arguments the factory passes. One other executor switches DispatchersProvider to com.dravotra.coroutines, so I should look at which provider type this constructor takes.

Every other subclass of the old classes must move at the same time. Tests should confirm that SetStoreType still produces the same reducer message and that each Intent still publishes the same Label.